The SpO2 rate chart does not use the title colour set in the layout XML: its label is drawn from another styleable attribute or falls back to the default colour. It should honour the declared title colour. The unused listener setters on the SpO2 chart views should also go.

In the Spo2RateView constructor, titleColor is read with typedArray.getColor(12, …). The comment above it says these numeric indices are positions in R.styleable.Spo2RateView and must follow the declaration order there. The title colour attribute probably sits at position 13. Index 12 therefore points at a different attribute, or at one the layout never sets, so a custom title colour is ignored. The fix is to read from index 13. Using the generated R.styleable.Spo2RateView_* constant instead of a bare number would avoid this kind of drift. However, the surrounding code and its comment deliberately use positional indices, so I keep that style and correct the number. I still need to check 13 against the declared attribute order, and check the other indices in this block while I'm there.

Separately, Spo2RateView, Spo2SportView, Spo2CardiacLoadView and Spo2TimeView each have a public setListener(TouchListener) that I am removing. The listener field and the release method that drops it stay. I still need to confirm that no caller uses setListener, or move any callers to whatever sets the listener now, so the build keeps working. A test should inflate Spo2RateView with an explicit title colour attribute and check that titleColor matches it. It should also check that leaving the attribute out gives nor_cl_spo2_chart_label.